Opening an app from the workbench does not update the "recently used" list on the home page, so the list never reflects what the user actually opened. Opening a workbench app should put it at the front of that list, with no duplicates. The list should stay capped at the ten most recent, and the home page should refresh right away.

Today LatestWorkbenchUtils only reads the stored list. getLatestWorkbenchDisplays parses the JSON kept under SP_LATEST_WORKBENCH in SafeSharedPreferences. Nothing writes an entry when an app is launched, so the list goes stale. Every workbench launch goes through FloatingEventActivityStarter.startWorkbench, so that is the single place to record it. I'll add a static insert there rather than scatter preference writes across callers. The insert reads the current list and drops any entry whose getInfoListDTO().getId() matches the new one. That comparison is by id, not by object, because entities get rebuilt from JSON. It then prepends the entry and stores only the first min(10, size) items, which also covers a list shorter than ten. The write uses apply(), which is asynchronous.

To tell the home page, I'll post the string event "ebLatestWorkbenchChanged" on EventBus. The home page's subscriber probably still needs to handle it and reload. A test should open one app twice among others and check three things: it appears once at the front, the count never exceeds ten, and the event fires.